Calling setNotificationInfo before the SDK has finished initialising should be refused with the SDK's current error status, not accepted silently. Nothing in the tests pins this down, so a regression would go unnoticed. I want a test that locks the behaviour in.

The existing tests in ApiSettingsTest check which CheckStatus codes reach the callback for other settings calls. None of them covers setNotificationInfo under a not-ready SDK. I only intend to add a test. Before relying on it, I need to confirm that setNotificationInfo checks QNBleApi.sdkReady and reports QNBleApi.lastStatus through the callback when the SDK is not ready. If it doesn't, the new test will show that.

The test calls setNotificationInfo twice with the same title and text and collects each callback code. The first call runs in the ready state that the test setup probably establishes, and should report CheckStatus.OK. Then the test sets sdkReady to false and lastStatus to ERROR_NOT_INIT_SDK, and the second call should report exactly that code. This checks both sides of the readiness check, in order. Because sdkReady and lastStatus are static, I need to check that the setup resets them before each test, so this test doesn't leak state into the others.